Every inline layout block in the screens guards against a missing applier by calling an opaque helper, `o_2.b()` from `h3`, before throwing. Readers can't tell what that call means. Make the guard read as the Compose runtime's invalid-applier check across all screens, without changing behaviour.

In this dialog body, and in the tabs and buttons rows, the emitted layout node is guarded the same way. If `composer.J()` returns null, the code calls `o_2.b()` and then does `throw null`, so nothing of that node is emitted. The helper's name says nothing about why it runs. Every other screen with this pattern calls the same helper, and several comments explain the guard in terms of "o_2.b()". I want to point each call at `ComposablesKt.invalidApplier()` from androidx.compose.runtime. That is the runtime's named entry for this failure, so the guard explains itself. Renaming `o_2` locally would only help this one file.

The change has to be uniform. I replace the `h3.o_2` import, or add the new one where callers use the fully qualified `h3.o_2.b()`. I keep `h3.s_2` and the other `h3` imports that are still in use. Comments that mention `o_2.b()` get updated to the new name. The `throw null` stays in place, so control flow is identical even if the call returns. A compile of every touched screen should pin this down, and a check that no `o_2.b()` references remain.